When adding a credit card, if the server returns a null response or one without a "message" field, the screen gives no feedback: the exception is only logged and the user never learns that it failed. Show a visible error message so the user knows to retry.

In the AjaxCallback callback for adding a card, the code calls object.getString("message") inside a try block. A null response, or one missing that key, throws and lands in the catch. Right now the catch only calls ex.printStackTrace(), so the user sees nothing. The comment above the read even says no banner appears in that case. The success path already uses a status banner, probably through setStatus, showStatus and a delayed hideStatus on a Handler. The simplest fix is to reuse that same mechanism in the catch block rather than add a toast or dialog. That way the error looks like the app's other feedback and hides itself after 2000 ms.

I'll set a generic red message, "Error occurred. Please try again.", using R.color.md_red_500, and update the comment to say the catch shows the banner. A test should feed a null object and an object without "message" into the callback and check that the error banner appears and is hidden after the delay.